The custom widgets read their XML attributes through a hand-kept index table in a separate utility instead of the styleable arrays the build already generates from the declared attributes. This should be tidied so the widgets rely on the generated definitions, and the two can no longer drift apart.

Right now ColorButton calls obtainStyledAttributes with StyleableIds.ColorButton, imported from app.ui.util. It then reads fixed positions: 0 left drawable, 1 description, 2 text color, 3 title, 4 subtitle. If that table's order or contents ever differ from the declare-styleable, the button would read the wrong attribute. The resource class already exposes R.styleable.ColorButton, so I'll pass that and drop the import. The same swap applies to FullScreenErrorView and EndlessScrollRecyclerView.

The simplest way is to keep the numeric getString calls and the index comment, since the generated array probably follows the same order. I'll still check the attrs declaration to confirm that title really sits at 3 and subtitle at 4. A cleaner option would be the named R.styleable.ColorButton_* constants, but that is a separate tidy-up. Once nothing references StyleableIds, it likely can go. A test should inflate the button from XML with title, subtitle and description set, then confirm each value lands in the right TextView.